When the server answers a login or Firebase sign-in for a device that has no account yet (the user profile comes back with an empty login type or pub id), the login never finishes. The profile gets saved, but the device code is not stored, server success messages are not shown, the last-updated time is not set, and the caller's callback is never told about success. Anything waiting on the login hangs. Such a reply should finish the login like any other: there are just no notes to sync.

Both LoginRequest and FirebaseAuthTask handle the init reply the same way. They read loginType, pubId and noteSyncedAt from the user profile and then branch. When loginType or the uid is empty, the branch does a bare return. The comments right there admit what that costs. In LoginRequest it skips the device update, the success messages, lastUpdated and callback.onSuccess. In FirebaseAuthTask it skips the device record, the server messages, lastUpdated and the callback. The profile.save() in LoginRequest runs before the branch, so the profile values survive. Everything after the branch does not. A brand-new device with no account is a normal case, not an error, so ending early there is simply wrong.

The fix is to drop the return in both classes and let the empty-account branch fall through as a no-op. The note-sync branches (the "changed"/"new" handling with syncedAt > 0 and the others) stay as they are, and the shared tail then runs for every reply. I could move the device and callback work up above the branch, but that reorders logic shared by all paths and risks changing the account-switch cases. Emptying the branch is the smallest change that keeps the existing order. I'll keep the Vietnamese notes and rewrite the English comment to say the device, messages and callback still follow. Both classes need the same edit, because the test drives both.

The test builds a FeatureResponse with an empty UserProfile and a DeviceRecord carrying a known deviceCode. It feeds that to the LoginRequest from ApiManager.getLogin() and checks two things: that the callback receives exactly reply.data (assertSame), and that AccountManager's user info now reports that device code. It then resets the captured result, feeds the same reply to the FirebaseAuthTask from getFirAuth(), and checks that its callback also receives reply.data. That pins down that neither path swallows the no-account reply.